A long-press thumb item attaches its touch and long-click handlers through classes with unclear names, LongPressItem$1 and LongPressItem$2. Their behaviour cannot be found or reviewed from this file. I want both listeners defined here in readable form. On a touch down, the item's menu buttons should be recorded as the focused thumb, under the key "focused_torpedo_thumb". Every touch event should still go to the item's gesture detector, and long clicks should keep being consumed. Without this, the thumb touch path cannot be maintained.

Right now the factory method builds a GestureDetector from the item's gesture listener. It then sets the touch listener to a LongPressItem$1 built with menuButtons and the detector. It also turns long-click off and sets a LongPressItem$2 long-click listener. The comment says any long click that still fires is consumed. What those two classes actually do has to be inferred, and the names say nothing. I want them as named static nested classes in LongPressItem, so the behaviour sits beside the code that wires it up.

The touch listener keeps the menu button list and the detector. For action 0, which is ACTION_DOWN, it stores the menu buttons in EventPayload under "focused_torpedo_thumb" first. Then it passes the event to the detector. Every other action goes straight to the detector. Whatever the detector returns is what the view returns, so that result decides whether the view keeps getting the gesture. Storing on down, and not on the long press itself, means the focused thumb is already set before the detector's callbacks run. The long-click listener just returns true. I'm making both classes static so they don't hold a reference to the item, which fits with the WeakReference already imported in this file.

Other places that refer to LongPressItem$1 or LongPressItem$2 probably need updating or removing; I still have to check. A test should do three things. It should send an ACTION_DOWN and check that EventPayload holds this item's menuButtons under "focused_torpedo_thumb". It should check that move and up events reach the detector and that its result is returned unchanged. It should also check that onLongClick returns true.